View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. Lookups should read cleanly, relying on the generic return type, with behaviour unchanged.

In onCreate of PCScontextualpromo, PCSContent, PCSContent2 and submit are assigned via findViewById with a (TextView) cast each. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. It does not even give an earlier failure point: a mismatched layout type would still throw a ClassCastException at the assignment. Dropping the cast keeps the same runtime behaviour and removes the redundant-cast warnings. I could suppress the lint warning instead, but the project already mixes plain findViewById calls with cast ones, so making them consistent is the simpler route.

The same cleanup applies to the other activities and adapters that still cast, including the adapter ViewHolders that use itemView or convertView lookups. Those should be handled in the same pass so the style stays uniform. Nothing about the logic changes, so no new test is needed beyond confirming that the project compiles and these screens still inflate without errors.